The task detail sheet's date picker takes its confirm and dismiss slots from helper classes named after one specific button. The names should describe what each helper holds, picker state or a visibility flag, so they read correctly if reused elsewhere. Nothing the user sees should change.

Right now the sheet calls `L.a1_2.a` with `hideDatePicker` as the dismiss request. It passes `DatePickerConfirmButton(datePickerState, viewModel, showDatePicker)` as the confirm slot under key -1151183891 and `DatePickerDismissButton(showDatePicker)` as the dismiss slot under key 948554539. `DatePickerContent(datePickerState)` fills the body. The two button names tie each class to one slot of one dialog, but they are probably just small wrappers: one over the picker state, the view model and the show flag, the other over the show flag. I want names that describe that shape: `PickerStateContent` and `VisibilityBoundContent`.

I keep everything else in the call as it is: constructor arguments, group keys, the null and 0.0F defaults, `DatePickerContent`, and the 100666422 flags. That way composition and behaviour stay identical. Every other reference to the old class names needs updating too. Sibling files get related cleanup in the same pass, moving to `TrashKt.DATE_FORMATTER` and `Priority.fromValue`. A test should still show that confirm applies the chosen date and closes the picker, and that dismiss only closes it.